The binding classes (the spinner form, seek bar, panel, coordinator and smartbar bindings, among others) put an explicit cast on every child lookup, for example `(AppCompatSpinner)` or `(TextView)`. Each cast repeats the type already declared on the left of the same line. These casts are redundant noise: they make the long nested lookup chains harder to read, and they may show up as redundant-cast warnings. The goal is for these lookups to read cleanly while keeping binding behaviour exactly as it is: the same lookup order, the same reported missing ID, and the same root-type check.

In `SpinnerFormBinding`, the bind method walks a fixed sequence of IDs: `form_first_spinner`, `form_second_spinner`, `form_title_text`, then the third through tenth spinners. Before each lookup it assigns the ID to `i`, calls `ViewBindings.findChildViewById(view, i)`, and casts the result to the declared local type. The nesting stops at the first null, leaving `i` naming that ID. After all children are found, the root is cast to `NestedScrollView`, not looked up. The other binding classes follow the same pattern with their own IDs and types.

Every explicit cast duplicates the type of the variable it is assigned to. This only makes sense if `findChildViewById` is generic in its return type, something like `<T extends View> T`, so the target type can be inferred from the assignment. That is probably its signature, given how it is used. Before relying on it, I need to check the actual declaration. If it returns plain `View`, dropping the casts would not compile. Once inference is confirmed, the casts can simply go.

I prefer removing the casts over other options the code might suggest, such as passing a class token or adding typed helper wrappers. Those would add API surface just to express what the declared variable type already says. Removing the casts leaves the call sites, the `i` bookkeeping and the nesting structure untouched. That matters because the comments stress that lookup order determines which ID is reported, and I don't want to disturb that.

Behaviourally, I expect nothing to change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A child whose real type doesn't match still fails with a ClassCastException at the same point, and a null still passes through to the `!= null` test unchanged. The cast on the root view is a separate cast and stays as it is. The comments about the root throwing ClassCastException remain accurate and should be kept. Custom types like `TextKeyboardView`, `FlorisViewFlipper`, `SmartbarQuickActionButton` and `CandidateView` need to be `View` subclasses so they satisfy the bound. That is presumably true, but a compile of every binding class will confirm it. I should apply the same edit across all the binding classes that use this pattern, not only this one, so the style stays consistent.

A test should pin down three things that must not drift. First, binding a complete layout returns all fields populated. Second, removing a middle view, for example `form_title_text`, makes bind fail with the missing-view exception naming that ID, and later IDs are never consulted. Third, a layout whose root is not a `NestedScrollView` still throws ClassCastException. A case with a child of the wrong concrete type would also confirm that the implicit checked cast still fails at the same point.